When I start the app from the command line to see what a screen shows, each label prints on its own line. On the food detail screen, a nutrient's name, amount and unit come out as separate lines, and you can't tell which values belong together. The default screen height also renders only a few list rows. Passing -Dfood with a name that isn't in the list fails with an unclear error. I want each row printed as one line, more rows on screen, and a clear message for an unknown food. The detail-screen tests need the same food-opening steps.

Right now StartApp's print walks the decor view. A WebView prints its URL, and any TextView with non-empty text prints on its own line. Other ViewGroups are walked child by child. So a list row made of several TextViews in a horizontal layout comes out as several lines at the same indent, and the row grouping is lost. The test also runs at Robolectric's default screen size, so the ListView probably lays out only as many rows as fit, and the rest never appear in the output.

For the rows, I'll treat a horizontal LinearLayout as a single line. When print reaches one, or a lone TextView, it collects the texts into one line with a helper and prints that line only if it isn't empty. The helper recurses into child groups, skips anything whose visibility isn't VISIBLE, and joins the non-empty texts with " | ". The condition relies on && binding tighter than ||. That is intended: any TextView qualifies, but a LinearLayout only qualifies when it is horizontal. Vertical layouts still fall through to the plain ViewGroup walk. A TextView with empty text still prints nothing, as before. For height, a class-level @Config(qualifiers = "h1200dp") gives a tall screen. I'll note this in the class comment, because the output depends on it.

The -Dfood path currently loops over the list and calls performItemClick on every FoodModel whose name matches, and it never stops at the first match. If nothing matches, no click happens. The next line then fails with a NullPointerException, because getNextStartedActivityForResult returns null and `.intent` is read from it, and that error doesn't mention the food. After that it builds FoodDetailActivity and polls the progress bar. The new detail tests need exactly these steps, so I'm moving them into AppDriver rather than copying them. tapFood clicks the first match and returns, or throws an AssertionError naming the missing food. openDetail starts the activity from the recorded intent and waits for the server reply. StartApp then just calls those two. The LinearLayout import comes in, and the FoodModel, FoodDetailActivity and Robolectric imports go, since StartApp no longer uses them.

I could have kept the loop inline in StartApp, but then the polling limit and the matching rule would drift between the start-up printer and the tests. AppDriver already holds openDrawerItem and idle, so this logic fits there. The wait loop there polls more often, and I should check that its overall timeout still suits the food-details server.

The detail tests should pin down the same behaviour: opening a known food from the dairy list reaches the detail screen, and the progress bar is gone once the mocked reply arrives. Row views should show name, value and unit. An unknown food name should fail with a "no food" message. For StartApp itself, the thing to check is that a nutrient row prints as one " | "-joined line and that hidden children are left out.